Sharing a group invite produces an Android store link whose referrer is malformed, so the group ID probably never reaches the app on install. Also, right after creating a group, the saved user record lacks the group name. Invites should carry the group correctly, and the stored user should be complete.

The share message builds the Android link from share_url and then appends "&referrer?refGroup=" followed by the group ID. That is not a valid query parameter. The `?` is an ordinary character once the query has begun, so the parameter is named "referrer?refGroup", there is no parameter named referrer, and the install referrer the app reads is probably empty. The fix is to append "&referrer=refGroup%3D" plus the ID. The inner `=` is percent-encoded so the whole "refGroup=<id>" travels as the referrer's value instead of being split off as a separate parameter. Whatever parses the referrer on first launch still needs a look, to confirm it expects the decoded "refGroup=..." form.

In handleGroupCreated, writeUserToFirebase runs after setGroupId but before setGroupName. The group name is therefore missing from that write, and no later write in this method adds it. I move the write to after the name is set. A null groupName skips setGroupName but still writes. Tests should cover the exact referrer text and that the persisted user has both the ID and the name.